When a RuStore purchase finishes, whether it succeeds or fails, the SDK relaunches the dialog activity when it should close it. The user is left looking at a payment dialog that has no more work to do, and has to dismiss it by hand. After any purchase outcome, the dialog that hosted the payment should go away so the user returns to the game. The purchase listener also has to keep compiling against the renamed state accessors.

PurchaseProductListener wraps the caller's listener. In both the error path and the success path it logs the outcome, reports it through ASDKManager, and clears the purchasing flag under a lock. It then looks up the current channel and its cached product so it can call checkPurchasesNeedRecover, and finally resets pendingOrderId. At the point where the payment is over, though, it calls DialogActivity.launcher.launch(). That brings the dialog back up instead of taking it down, so the dialog stays on screen after the flow has finished.

The fix is to call DialogActivity.launcher.close() in both places. I keep the calls where they are now: after the error log in onFailure and after the success log in onSuccess. That leaves the reporting, the flag reset and the recovery check in the same order as before. The class doc comment also has to change, since it currently says the listener relaunches the dialog. The state accessors are being renamed across the SDK, so channelInfo becomes selectedChannel and getCachedProduct becomes getItemById. Both recovery blocks need that update. I should confirm that getItemById is keyed by channel id the same way the old lookup was. The null-safe chain still skips recovery when no channel is selected or nothing is cached.

A test should drive both outcomes and check three things: close() is called rather than launch(), purchasing ends up false, and pendingOrderId is cleared. It should also check that recovery runs only when a channel is selected and its item exists.